The provider_root init parameter only works as an absolute or working-directory-relative file-system path. A deployer who writes a path inside the web application, such as one under WEB-INF, gets neither the provider registry nor the customization repository, and has to hard-code a machine-specific directory into the deployment descriptor. provider_root should also accept a web-application path while keeping existing file-system values working. Separately, parse and XSL failures currently produce messages with a literal "13" between the processor's message and its diagnostics, where a line break is intended.

Today provider_root is read raw in two places. The registry loader calls servlet.getInitParameter(PROVIDER_REPOSITORY_ROOT). getProviderRepositoryRealPath returns config.getInitParameter(PROVIDER_REPOSITORY_ROOT) unchanged. Both treat the value purely as a file-system path, so a context-relative value like a WEB-INF path resolves against whatever the process's working directory is. I want one resolution rule that both paths share, so the registry and the per-portlet customization files can never end up in different places. I'll put it in a private static helper taking the ServletConfig. The registry loader will go through servlet.getServletConfig(). getProviderRepositoryRealPath will delegate to the helper but stays a protected hook that subclasses can still override.

The rule is that an existing directory on the file system wins, so current deployments keep behaving exactly as before. Only when the value names no directory do I ask the ServletContext for getRealPath. If that returns null, as a container serving an unpacked-less archive probably would, I keep the raw value rather than lose it, and later code reports the missing root as it does now. A null parameter stays null, which preserves the rule that no registry is read without provider_root. I'll update the comment near getProviderRepositoryPath, since it currently says the default parameter is used as it stands.

The message bug comes from se.getMessage() + 13 + baos.toString(): the int is concatenated as the digits "13". Casting it to char gives the intended carriage return. This applies in both the SAXException and XSLException handlers.

A test should start a DefaultProvider on a temporary directory as provider_root, with a stub context whose getRealPath returns null. It should check that portlets from provider.xml are joined to the provider. It should also check that creating a customization writes under the root, in provider-id/portlet-id/instance. A duplicate portlet id should still be refused with a ProviderException.